On the home tab, tapping the bell icon does nothing. It should open the message centre. The home screen's binding stores the view model it is given but never connects that view model's notification command to the bell view. Drivers therefore have no way from the dashboard to reach their notifications. The bell should work the same way the other command-bound views do.

Right now FragmentHomeBinding.setViewModel only assigns this.viewModel. It sets no dirty flag and asks for no rebind. executeBindings copies mDirtyFlags, clears them, and then does nothing further. The view at bindings[3] is never kept as a field, so no click handler ever reaches it, and HomeViewModel.notifyCommand never runs. To fix this I keep bindings[3] as a final ImageView field in the constructor. In setViewModel I set bit 0x1 under the lock and call requestRebind. In executeBindings, when that bit is set, I pass the view and the command to ClickBindingAdapter.onClickCommand. If the view model is null I pass a null command, so binding a null view model or clearing it still goes through the adapter. The bit is probably already raised at construction, because mDirtyFlags starts at -1 and invalidateAll is called. That means the first pass binds even before a view model is set. The comment in the code names the view a bell, but the field is called avatarImage, so I should confirm which icon bindings[3] really is.

MineFragmentBinding has the same gap for recruitCommand. It needs the same wiring through setVariable for id 3, which is probably BR.viewModel. A Robolectric test should start MainActivity logged in, tap the bell, follow the started activity, and check that it is MessageNotifiActivity.